The interaction agent compares the x axis type against a bare number, 4, to decide whether the axis is quantised for keyboard paging and mouse handling. Nobody can tell what that number means without looking elsewhere, and it breaks quietly if the axis type values ever change. These checks should use the axis's named type constant, keeping the same behaviour.

Right now the interaction agent works out `xAxisQuantised` in three places. Two are in the left and right arrow key handlers and one is in the mouse path. Each one does `xAxis.getType() == 4`. When that is true, the arrow keys call `pageThrough` with a step of 1, and the code comment says other axes pass -1. The mouse path also branches on the same flag. The literal 4 is the label axis type. The same kind of magic number shows up in the tooltip format, which checks for 5 to mean a time axis, and in the series renderer, which uses 0 to 4 for series group kinds. So I'm moving all of these to named constants together.

Here I replace 4 with `TAxis.DT_LABEL`. This only helps if `DT_LABEL` really is 4, so I still need to check its value in `TAxis`, along with `DT_TIME` equal to 5 and the `TSeries.SC_*` values. If any of them is different, behaviour changes without anyone noticing. I'm not adding a helper like `isQuantised()` because a plain constant keeps this change purely a rename. A test should show that a label-typed x axis still pages with step 1 on both arrow keys, and that other axis types take the -1 branch.